Downloading an invoice PDF currently prompts the user for camera and microphone access, which has nothing to do with saving a file. This confuses users and may lead them to deny the request and lose the download. Download flows should only ask for storage access.

Today getDownloadPermissions in LogisticsInvoiceDuplicateFragment builds an array of CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It hands that array to the host InvoiceTabsActivity's getPermission with Constants.DOWNLOAD, and the host calls back permissionGranted once the permissions are granted. Saving a PDF never touches the camera or microphone, so the first two entries are noise. They make the runtime dialog ask for much more than the feature needs. They probably also gate the download on grants the user has good reason to refuse.

The fix is simply to shrink the array to the two storage permissions. I keep the same getPermission call and DOWNLOAD tag so the callback path stays as it is. The same copied array appears in the download helpers of the trade, sales contract, insurance, services and other invoice screens, and in ContractRoomActivity, QuotationRoomActivity and others, so I trim all of them together. Otherwise one screen would still ask for camera access. Any screen that really needs the camera should ask for it in its own flow, not in the download one; that still needs a look. A test should confirm that the download request asks only for storage and still reaches permissionGranted with DOWNLOAD.